When several application containers run in the same process, each one creates its own Quartz scheduler under a unique name, so they end up with separate schedulers, thread pools and job stores. All containers in a process should share one scheduler, so jobs and the thread pool are not duplicated per container.

Right now the scheduler bean sets PROP_SCHED_INSTANCE_NAME to "ibps-" plus UniqueIdUtil.getId(). Quartz keeps schedulers in a process-wide registry keyed by instance name. A fresh name on every bean creation means StdSchedulerFactory.getScheduler() always builds a new RAMJobStore scheduler with its own threadCount pool, and none of them can see the others' jobs. The fix is to give the scheduler a fixed name, "ibpsScheduler". Then the first container creates it and later containers get the same registered instance back. UniqueIdUtil then has no use here and its import can go. I prefer a fixed name over passing a shared scheduler around some other way, because Quartz's own registry already does the sharing.

There are edge cases. Once the scheduler exists, a later container's threadCount property has no effect, because Quartz returns the existing instance. I still need to check the rest of this method and any shutdown or destroy handling. If listener setup from ISchedulerLogPersistence runs again on the shared scheduler, it could register twice. If one container shuts the scheduler down on close, it stops scheduling for every other container. A test should start two contexts in one JVM and confirm that both get the same Scheduler instance.